The REST binding stub's getAllTranslationStatuses and getLanguagesList calls cast whatever the REST sender returns straight to the expected response type. When the server answers with a ServiceException object instead, callers get a ClassCastException, which hides the real server error. Callers should instead get a failure that carries the server's ServiceException, so the actual cause can be seen and handled. The response types and the normal success path should stay as they are.

Both operations build a parameter array, call restSender.invoke3 with the "Core-2010-04-LanguageInformation" port, the operation name and LanguageInformation.class, and cast the result at once to TranslationStatusResponse or LanguageResponse. Only after that does the stub check OPT_CACHE_MODEL_OBJECTS and, unless it is exactly "true", empty the client data model. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its return value, the cast fails. The error that comes out names a type mismatch, not the server fault.

I plan to keep the invoke3 result as a plain Object and test it with instanceof ServiceException before the cast. If it matches, I throw a RuntimeException whose cause is that ServiceException. I will not rethrow the ServiceException itself. These method signatures probably do not declare it, so wrapping it in an unchecked exception keeps the public API the same. The same check goes into the FileManagement and Licensing stubs that use invoke3, and into the stub that uses invoke2 with its wire types. That way every binding reports a returned ServiceException the same way. A null result fails instanceof and casts cleanly, so it behaves as it does now.

On the exception path the cache-clearing step is not reached, because the throw comes first. A test should stub the sender so it returns a ServiceException and check that a RuntimeException is thrown whose getCause() is that same instance. It should also check that a normal response still comes back typed correctly. Finally, it should check that the client data model is still cleared unless OPT_CACHE_MODEL_OBJECTS is "true".